Several insertion and listing domain models name their fields differently from the DTOs they are built from. Attribute `value` becomes `stringValue`, `remove` becomes `isToRemove`, a location's `countryCode` becomes `countryIso`, and a contact's `phoneCountryCode` becomes just `countryCode`. Listing detail uses awkward backticked names such as `` `24PixelUrl` ``. The mappers carry comments only to explain these renames, and the two "country code" fields are easy to mix up. Model field names should be consistent and self-explanatory, so that mapping is a plain copy.

Today the insertion mapper translates names as it copies. `asAttributes` maps `value` to `stringValue` and `remove` to `isToRemove`. The location mapper stores `countryCode` as `countryIso`. The top-level `InsertionContactDto.asModel` stores `phoneCountryCode` as `countryCode`. The worst case is that last one: the contact's `countryCode` means a phone prefix, while the location's country code lives under another name. The comments exist only to warn readers about this. I'd rather rename the model properties so the comments can go, than keep documenting the drift. So `InsertionAttribute`, `InsertionLocation` and `InsertionContact` get the DTO names. The `ListingDetail` pixel and phone-tracking URLs become `is24PixelUrl` and `is24PhoneTrackingUrl`, read from the DTO's `iS24…` properties. `UpdateListing` takes `blacklistedMedia`. `ListingCategory`'s tracking field becomes `labelTracking`. It is built in both this mapper and `ListingDetailMapper`, so both must change together.

The model classes themselves change elsewhere. Every reader of the old properties (UI, view models, tests, anything building these models) has to follow. Named constructor arguments turn most misses into compile errors. Property reads like `contact.countryCode` would loudly stop compiling rather than mislead, which is good. Whether any of these models are serialized or persisted by property name still needs a look, because a rename there would change stored keys. Mapper tests should pin each copy. They should check that the location keeps its `countryCode` and the contact its `phoneCountryCode` without the two crossing. They should check that all typed attribute values survive together, including `remove`. They should also check that the category tracking label arrives in `labelTracking` from both mappers.